When someone buys airtime from the buy-airtime dialog and confirms the purchase while the server cannot be reached, the app does not show its usual internet error. The user gets no clear explanation of what happened. The wanted behaviour is this: once the payment has used up its attempts, the app shows its standard internet error, nothing is bought, the wallet balance is unchanged, and the purchase dialog stays open so the user can try again.

In the BalanceViewModel, buy() catches only ServerException. For that error it resets status and shows the server's reason in an error dialog, and the dialog stays open. A failure to reach any server probably surfaces as a ConnectionException, which nothing here handles, so the user never sees the internet error. I will add a second catch for ConnectionException next to the ServerException one. It resets status, takes the title and message from errorToDisplayContent() so the wording matches the rest of the app's internet errors, shows them through showErrorDialog, and returns. I prefer that to reusing the generic error title with e.message, because a connection failure has no meaningful server reason to show. The doc comment on buy() also needs a line saying that a purchase which reaches no server shows the internet error.

For the test, I will set up a confirmed-ready purchase with a valid amount of 500, stop the GraphqlServer, then click buy and confirm. The test should wait for a showing dialog that is not a BottomSheetDialog and check that its text contains both internet_error_title and internet_error_message. It should also check that billPayments has not grown, that the wallet balance compares equal to its earlier value, and that the activity is not finishing. Because the server is shared, a finally block has to restart it on bank's state and reset the privolor.graphql.url property so later tests still connect.